Several names in the widget code say the wrong thing. hideAllChildren hides nothing; it only clears the pressed state through a subtree. applyEffect slides content to a target position. Drag and touch parameters are misleadingly named. I want names that match the behaviour, so readers and callers are not misled.

In ScrollWidget, jumping to a position calls hideAllChildren. The doc comment on that GroupWidget method already says it clears the pressed state through the whole subtree and leaves a disabled group untouched. It never changes visibility, so I rename it to clearPressed and update the recursive call inside GroupWidget as well. applyEffect only forwards to EffectPainter.moveTo with the tween manager. Its startX and startY are really the destination, so it becomes slideTo(content, x, y). Behaviour stays identical; this is naming only.

The rename touches every caller: PagedScroller uses both methods, and any other subclass or caller probably needs a look. While I'm there, I'm renaming related misnomers. onDrag's delta/velocity/pressed/released become deltaX/deltaY/first/last, because they are added to x and y. The dragged parameter of handleTouch becomes touched. The pressedOffset fields become highlightScale, because Label adds them to its scale. A compile across the project is the real check. Existing tests should pass unchanged.